The ad bridge and several other helpers don't compile because their trace logging names the console log-level type in a form the Java compiler can't resolve. They need to build again, with the same DEBUG and ERROR log levels as before.

Right now this file imports com.lorritix.utils.Console$Level and passes Console$Level.DEBUG to KotlinDetector.trace in the dispatchPlayVideo path. Level is probably a type nested inside Console. Java source has to reach a nested type through its outer class, so the odd dollar form doesn't resolve. I'll import Console and write Console.Level.DEBUG. Importing Console.Level directly would also work, but the bare name Level is easy to confuse with other Level types, so I prefer the qualified form. The logic around the call stays the same: the future is still read twice, and any exception still returns false.

The same import and reference pattern appears in the interstitial interface, AdNetworkHelper, the AdColony helper, NotificationScheduler, OsUtilsHelper and SoundEffectPlayer, including ERROR uses, so they all need the same edit. A search for any remaining uses is still needed. The real check is a clean compile. A light test should confirm that dispatchPlayVideo still returns the future's value.